When a grouped wheel is fed a LinkedHashMap of group key to list of items, the first position of every group breaks instead of showing anything. Each group should show its key as a header, then its items, so with groups 2026 → [1月, 2月] and 2027 → [1月] the wheel reads 2026, 1月, 2月, 2027, 1月.

The LinkedHashMap branch of the view-building code walks the entries and reserves size+1 positions per group, treating item k as relative position k+1. It subtracts each skipped group's size plus one from the running `index`. Nothing handles relative position 0, though. When `index` is 0 the code calls `get(index - 1)`, which is `get(-1)` on the list and fails. So the extra slot per group is reserved but never filled. One option is to drop that slot and count only `size`. But the counting, and probably whatever reports the wheel's item count elsewhere, is built around the size+1 layout. The slot is clearly meant for the group's header. So I keep the layout and pass `entry.getKey()` to `genBody` when `index == 0`.

Entries whose value is not a List are still skipped and take no positions. A group with an empty list should now show just its key. Subclasses' `genBody` will receive the key object at header positions, so implementations that cast to the item type probably need a look. A test should build two groups with sizes 2 and 1, call `setup` for positions 0 through 4, and assert that the text reads each header followed by its items, in insertion order.